The query-data upload use case no longer builds against the current sealed state type and client-error checker. It needs to compile again and keep its behaviour: a successful upload is reported as loaded, a client-error HTTP code as an invalid REGON, and anything else as an error carrying the cause.

`uploadQueryData` maps each `putQueryData` result through `flatMapMerge` into `flowOf(AutoUploadDataUseCaseState.LoadedState(it))`. Without an explicit type, that flow is probably inferred as a flow of `LoadedState`. The `catchAndLogWith` block then emits `RegonInvalidState` or `ErrorState`, which are siblings of `LoadedState` under the sealed `AutoUploadDataUseCaseState`, not subtypes of it, so those emits cannot fit. I will type `flowOf` with the sealed parent so the whole chain is a flow of the base state. I prefer this to casting at the end, because the emits happen inside `catchAndLogWith`, and the element type has to be wide enough before that point. The client-error check also fails as written: `ClientErrorChecker` is evidently reached through its `INSTANCE` member here, so I call `isClientError` through that instead of statically.

The behaviour stays the same. A non-`ConnectionException` failure gives a null `httpCode`, and I should check how `isClientError` handles null; presumably it returns false and leads to `ErrorState`. A test should pin down three outcomes: a successful upload gives `LoadedState` with the response, a client-error code gives `RegonInvalidState`, and other failures give `ErrorState` carrying the original cause.